The search result set classes no longer line up with the interface they implement: out-of-area, viewport-too-large and similar accessors are overridden in a form the supertype does not declare. The GIS cluster result set must build again and keep reporting these flags correctly.

GISClusterSearchResultSet currently overrides isOutOfArea and isViewportTooLarge as Kotlin properties whose getters return mOutOfArea and mViewportTooLarge. The supertype probably declares these as plain methods, so a property override matches nothing, and callers that use call syntax break. I could turn the interface members into properties instead. But other implementers and callers probably rely on the method form, so it is less disruptive to keep the interface as it is and make the overrides functions.

The same mismatch sits in AbstractMappableSearchResultSet, for rootHomeOverlay, regionToMap, resultDisplayBounds and both flags, and in AbstractMappableHomeResultSet for isViewportTooLarge. All of these need the same treatment. While I am there, the cached lists drop their nullable element type, and getComparator returns Comparator<IHome>?.

The flag behaviour must not change: both start false and only ever turn on. A test should check that a fresh cluster set reports false for both. After the out-of-area setter and setViewportTooLarge are called, each should report true. The base classes should still return false by default.